Opening a category screen replaces the video list that the main status screen's rows use. After that, tapping a row in the main list can play a different video than the one tapped. Each list should keep its own videos, and a tap should open the video it shows.

VideoStatusAdapter keeps its list in a static field, videos. So every new adapter, including the ones built by category screens, overwrites the list that every other adapter reads. The click handler sends only a position, and VidFullScreenActivity reads the static list. After visiting "Sad Love", index 3 on the main screen points into the wrong list. Making the field an instance field fixes how each adapter binds its rows. The viewer still needs some list, because the intent carries only the index. I could serialize the list into the intent, but the viewer already reads from a static holder.

So I'm adding a separate static, opened, and setting it in onClick just before the activity starts. That way it always matches the adapter that was tapped. VidFullScreenActivity has to read opened instead. Tests that read VideoStatusAdapter.videos should read each activity's effectAdapter.videos instead. A test should visit the category screens, tap the main list's last row, and check that the rain video plays.